The ResourceFile accessors carry an unexplained "2" suffix: getPath2, exists2 and getLength2. Every caller, including the texture parsers, asset and external file classes, has to use these awkward names. They should be renamed to the plain conventional names with no change in behaviour, so the API reads naturally and new code does not copy the odd form.

Right now ResourceFile declares a final getPath2 that returns file.getPath(), and abstract exists2 and getLength2 methods. InternalFile, ExternalFile and AssetFile implement them. The "2" suffix has no clear meaning, and no overload without it exists to set it apart from. I'm renaming them to getPath, exists and getLength. That means updating the abstract declarations, each override, and every call site. In TextureParser that covers toTexture, which takes the directory prefix from the entry's file path, and resolveSibling, which does the same for the atlas file. It also covers PlistTextureParser's .png/.jpg fallback, TextureUtils.createRegion, and readContents, which sizes its buffer from the length.

I'm doing a straight rename with no deprecated aliases. The methods are project-internal and the compiler will flag any missed caller. Files beyond these probably call the old names too, so a full build has to pass. I should also check whether any subclass already defines something called exists or getLength that would clash. Behaviour must not change, so existing texture loading and text-reading tests should pass untouched. A small test checking that getPath still returns the wrapped file's path would pin that down.